The recycler adapters across the order screens name the bound element `s` in their `bindViewHolder` overrides. It is often not a string, and `s` tells the reader nothing. In one adapter an inner `s` also shadows an outer `s`. The bound parameter should have a descriptive name everywhere so the binding code reads clearly and nested adapters stay unambiguous.

In the comment screen's photo adapter, `bindViewHolder(holder, position, s: String?)` uses `s` for the image URL. The adapter starts with a single null entry, which is the add-photo button. The URL is loaded through `refererUrl()`, passed as `s!!` to `PhotoViewActivity`, and handed to `_removeItemToUpdate`. The name is meaningless, and the same placeholder name appears in the other order adapters. In the after-sale list, the outer item `s` is shadowed by the inner goods `s`, which is easy to misread.

I'll rename the parameter to `item` here and do the same in the other `_BaseRecyclerAdapter` overrides. Where adapters nest, the outer parameter gets a domain name such as `afterSale` so it can't clash with an inner one. Kotlin parameter names on overrides don't affect dispatch, so behaviour stays identical, including the null-as-add-button path and the `!!` on the photo branch. No test is needed beyond the project still compiling and these screens binding as before. Any other adapters still using `s` probably need the same sweep.